The subscription screen no longer lines up with the code around it. Other classes now refer to its stored products as monthlyProduct, sixMonthProduct and annualProduct. They also use Product, ProductParams, PurchaseParams and PremiumUtils from their new packages. The screen still uses the old field names and imports, so the code does not build together. The screen's other members also need names that state what they hold: the plan period, the pager page, the indicator dots and the profile repository. The screen should compile against the current packages and behave exactly as it does now.

Today SubscriptionActivity imports PremiumUtils from check, Product and ProductParams from billing, and PurchaseParams from net. It stores the three fetched products in monthProductDetails, sixMonthProductDetails and yearProductDetails. The task that receives product details already writes to activity.monthlyProduct, activity.sixMonthProduct and activity.annualProduct, casting to app.billing.Product. GetFeaturedActivity now declares its products as app.billing.Product too. So the mismatch is plain: the consumers expect names and types that this class does not expose. The fix is to rename the three fields and point the imports at premium.PremiumUtils, app.billing.Product, app.products.ProductParams and app.billing.PurchaseParams. BillingManager and OfferDetails stay in billing.

I could add the new names alongside the old ones, but then two fields would describe one product and drift apart. A clean rename matches how UploadPhotoActivity is being handled: its helper becomes profileRepository, so this screen's helper gets the same name for consistency.

The other renames aim for clarity, and I keep behaviour identical. selectedPlan becomes selectedPeriod and selectPlan becomes selectPeriod, since the ids 1, 6 and 12 are months. The field still starts at 6, and onCreate still calls the method with 1, so the month card is what the user first sees. indicatorDot1 through indicatorDot8 become indicatorOne through indicatorEight, still bound to dot0 through dot7. slideIndex becomes selectedPage, still starting at 0. The self-reference activity becomes thisActivity, and I add hostActivity. Both are assigned this in onCreate, so launchFlow keeps receiving the same object. The existing note that it must not run before onCreate still applies.

The lone constant initialPlan becomes several zero-valued constants: REQUEST_CODE, UNSET_VALUE, SUBSCRIPTION_DEFAULT_STATE and defaultCode. UploadPhotoActivity similarly gains REQUEST_MODE and UNSET_VALUE. Before removing initialPlan, I need to check the rest of the project for readers of it. I also add a subscribed boolean, which defaults to false. I add a pendingTask Runnable that moves imagePager forward one page, wrapping to 0 when selectedPage is 7. That matches eight indicators. The pager method it calls, v, has an unclear name, and I need to confirm it sets the current page as I intend. The existing comment says the pager advances on a timer, so this runnable is probably what the timer will post. I need to check whether slideTimer's task should use it.

Other code needs attention. ActionTask writes to monthPrice, sixMonthPrice and yearPrice on the activity, so those field names must exist here. I need to confirm them against the declarations outside these hunks. ActionTask still declares its local as c1.i_2 while assigning an app.billing.Product. Whether that compiles depends on how those types relate, so it needs a look. Anything else that reads selectedPlan, calls selectPlan, or touches indicatorDotN, slideIndex, helper or activity on this screen must be updated. SubscriptionClickListener, SubscriptionBillingListener and RequestTask are the likely readers. FragmentCallback opens SubscriptionActivity by class, so it is unaffected by member renames.

A test should confirm that after onCreate, selectedPeriod is 1 and the month card shows the selected colours. It should confirm that calling selectPeriod with 12 shows the year badge. It should confirm that an id outside 1, 6 and 12 is stored with no card selected. It should check that running pendingTask from page 7 returns the pager to page 0, and that from page 3 it goes to page 4. Finally, it should check that product results land in monthlyProduct, sixMonthProduct and annualProduct according to their product ids.